When someone types into the search field and then clears it completely, the search results stay on screen with whatever matched last, and the main item list never comes back. Clearing the search should return to the normal state: hide the search list and show the main list again with all items. As it stands, the user has no way back to the full list just by emptying the field.

In `afterTextChanged`, everything sits inside `if (text.length() > 0)`. That includes the check on the last typed character, which can return early, and the block that swaps `contentList` and `searchList`. So an empty field skips all of it. The branch meant for the empty case, the one that tests `s == null || "".equals(s.toString())`, can never run where it sits, because it is only reached when the text is non-empty. The old comment even says that an empty field is passed over. The reset logic is already written: show `contentList`, hide `searchList`, hand `items` back to both adapters, and notify them. It is just unreachable.

I could add an `else` to the length check that repeats that reset. Instead I will close the length block right after the last-character check and move the visibility and filter block out of it. That keeps one copy of the logic, and the existing empty-field branch becomes live. The line-break early return still only applies to non-empty text, which is the only case where it makes sense, and I will reword the comment to say so. One point needs a look: `searchText` is not cleared on the empty path, so `refreshSearchResults` on a later tab switch probably still sees the old query. The test that expected an emptied field to keep its results has to flip. After `setText("")` it should assert that the results view is `GONE`, that the content view is `VISIBLE`, and that the content adapter holds the full list again.